The views and dialogs built on the shared base classes override differently named hooks: onInit, inflateLayout, refreshContent, initViews, setupViews and others. They should all use one agreed set of lifecycle names, so that each subclass plugs into the base contract consistently.

FastComputeView currently builds itself in an onInit override. That override calls a private initView that sets up the CommonBrainsAdapter, then calls switchMode and applyTheme. It also overrides onReset and onRecycle, both with empty bodies. The JsonBaseView contract appears to be narrowing to hooks like initView, onResume, onPause and onDetach. If so, these overrides no longer line up. The entry point has to become an override of initView. That name clashes with the existing private helper, so I'll rename the helper to initViews, which matches what TopGeniusIQView and TopGeniusTwoGameView do.

onReset and onRecycle do nothing, but they may still have callers. Rather than deleting them, I'll drop the override modifier and keep them as plain functions. The order inside the new initView stays the same: initViews, then switchMode, then applyTheme. setDataJson and onDetach stay overrides. A test should confirm that the base class calls initView, that the adapter exists after that call, and that mode and theme are applied in that order.